TrackingPlanner no longer compiles against the renamed types and methods around it. The debug switch it checks, the entry type its result builder reads, and the call that overwrites a NaN point with the current position each go by a different name now. It needs to build again and plan exactly as it does today, so planning keeps working.

TrackingPlanner's plan method skips sampling and calls tryPlan on the real snapshot when the config is cautious or when debugging is on, which it reads from Debug.enabled. makeResult takes a Position entry and reads startAngle and endAngle from it. It builds a point, and if the point is NaN it logs a warning, overwrites the point in place with snapshot.position() through set, then takes Clamp.distance from the agent's origin to it for the angular width. Nearby code is moving to new names. InterceptSolver, for example, now calls Clamp.distanceSq. So I rename references here rather than redesign anything: DebugSwitch.enabled for the debug flag, WaveState for the entry parameter, and moveTo for the in-place overwrite.

Behaviour has to stay the same. moveTo still needs to mutate the point in place, because the distance right after it reads the same object. The callers of makeResult probably now pass a WaveState, and I still need to check that it has startAngle and endAngle. A test should pin down that cautious or debug mode plans on the real snapshot, and that a NaN point falls back to the snapshot position.